The planned task that updates document indexes from Movex writes the text "null" into the discount, warehouse and responsible indexes even when the query returns a matching row. The real Movex values should be written, because the indexes are used to find documents afterwards.

For each row in alResult, the loop reads the values with lower-case keys: "total_discount", "icwhlo" and "icresp". The maps are probably keyed by the column names exactly as the query asks for them, which are upper-case. So each get returns null, and String.valueOf turns that into the text "null". That text then overwrites the empty-string defaults and goes into the indexes. My fix is to read the values as "TOTAL_DISCOUNT", "ICWHLO" and "ICRESP" and to change the comment so it says the keys follow the requested column names. I still need to check that the query text spells those names in that exact case. If it does not, I should align the query and the keys rather than fold the case.

The rest of the behaviour stays as it is. When several rows match, the last row wins. When no row matches, the empty strings are kept. A value that really is null still becomes "null". While I am in this file, I will also let the compiler infer the element type of the empty ArrayList passed to findByIndexes. That does not change behaviour. A test should feed in a result row with known values and check that the three indexes get those values and not "null".